The pull-to-refresh tests for the wallet and the cart each build their own finger drag on the refresh layout from raw touch events: a press, moves and a lift. The same boilerplate is duplicated across test classes, so it is easy to get wrong. Tests should be able to express a drag by its heights alone, in a single readable step.

Right now WalletJobsTest dispatches a DOWN, two MOVEs and an UP on refreshLayout at x 100. The heights come from an array of 400, 300 and -400, and the test calls idle() afterwards. CartJobsTest does the same with 100, 200 and 400, but it never idles because it waits on LocalServer afterwards. Both tests need SystemClock and MotionEvent imports only for this. Since both extend JobTest, I'll put a shared drag(View, int... ys) there. It presses at the first height, moves through each later one, lifts at the last height, then idles, the same way tap already does. Varargs lets each caller pass its heights inline instead of building an array, and the loop handles any number of moves. After this, the cart test idles where it didn't before, which should be harmless before its waitFor.

Edge cases: one height means a press and lift with no move. An empty call would fail on ys[0], and that's acceptable for a test helper. Both callers lose their now-unused imports. The existing scroll-to-end and refresh assertions are what should confirm that behaviour is unchanged.